The privacy dialog's button handler still refers to the old preferences object `AppPrefs.get()`, the old `onAgree` field on `PrivacyDialog`, and the activity-level `AlzzActivity.startPrivacyPolicy`. These no longer line up with the settings and dialog APIs the rest of the app now uses. Agreeing should still run the dialog's callback and record consent, and the other mode should still open the privacy policy.

`PrivacyDialogAction` branches on `mode`. Mode 0 opens the privacy policy through `AlzzActivity.startPrivacyPolicy` using the dialog's context, and returns early if that context is null. Mode 1 invokes `dialog.onAgree` and sets `AppPrefs.get().agreePrivacy = true`. Any other mode throws `NullPointerException`. Neighbouring handlers such as `UpdateDialogAction` and `DisclaimerClickListener` are moving to `SettingsStore.instance`, so this handler has to follow or consent lands in a stale store. I'll switch to `SettingsStore.instance.agreePrivacy`, call `dialog.callback` in place of `onAgree`, and use a free `openPrivacyPolicy(context)` helper so the action no longer depends on an activity class.

The branch structure, the null-context early return and the throw on unknown modes all stay as they are. The agree path still runs the callback before writing the preference. I still need to confirm that `PrivacyDialog` really exposes `callback` and how it relates to the `onMessageClick`/`onConfirm` listeners set up in `AppLifecycleCallbacks`. A test should check that mode 1 invokes the callback and sets `agreePrivacy` to true, and that mode 0 with a null context does nothing.